Hiding the poker table and showing it again straight away can leave two animation loops running at once, because the old loop may not have exited when the new one starts. Only one loop should ever drive the table's animation after a hide and show. Separately, the sound resource streams are opened but never closed.

Today the loop in run() spins while running is true and checks it once per pass, after waiting on the monitor that showNotify and hideNotify lock. If hideNotify clears running and showNotify sets it again and starts a fresh thread before the old one has woken, the old thread sees running as true and carries on. That leaves two loops ticking the same state. So the old loop has to tell for itself that it has been replaced. I will also have it check animationThread == Thread.currentThread(), which only the newest thread satisfies. That is simpler than joining the old thread inside showNotify, which would block the UI call. GameScreen's and Layouter's loops have the same shape and get the same guard. I will adjust the comment on the wait so it says a newer thread is also noticed on the next pass.

A test should hide and show the table back to back. After a short sleep it should count the stack frames running HoldemCanvasHelper.run and expect exactly one. While loading sounds, I will close each stream before reassigning tune, for the raise and fold sounds. The playersturn stream's closing probably still needs a look.